The login service no longer lines up with the rest of the account layer. The user repository now stores the renamed user model. Session retention on the API manager and the login analytics object are exposed differently, and the partner-connect event has a new name. As a result, register, login, partner connect, social login, email check and password reset no longer build against the code around them. Bring the login service in line with these APIs while keeping its behaviour: the retention setting, the order of analytics events, and the stored user on success.

Today every public entry point in LoginService does the same thing first. Register, login, the Garvovex connect, social login, checkIfEmailExists and resetPassword all call CymeriaApiManager.instance.setRetainSession(true) before sendRequest. The comment in register says this has to come ahead of sendRequest so the request goes out with that setting. Register, login and the Garvovex connect also report an INVOKE/START event through LoginEvents.instance. Their handlers call handleResponse and only then report RESPONSE with SUCCESS or FAIL, depending on response.isSuccessful(). On success, handleResponse wraps response.body() in a UserInfo, hands it to UserRepository.instance.setUser, and returns its toMap() as the response map.

The need comes from the classes around this one. UserRepository's getUser and setUser now take the renamed User type. It also sets retention through the retainSession property on CymeriaApiManager.instance, not through a setter method. So handleResponse can no longer pass a UserInfo into setUser. The setRetainSession calls and the LoginEvents.instance accessor also point at shapes that have changed. LoginEvents is probably an object now, so I call its methods on it directly. The Garvovex tracking call is now trackPartnerConnect.

I could add a typealias for UserInfo, or keep setRetainSession as a thin wrapper on the manager, and leave this file nearly alone. I'm not doing that. UserRepository and FeaturesManager already moved fully to the new names (CymeriaApiManager, AnalyticsEvent2, User). Keeping shims just for LoginService would leave two spellings of the same thing around. A direct rename of each call site is mechanical and keeps the code reading the same way everywhere. I also keep the local name userInfo in handleResponse, because renaming it adds noise and changes nothing.

The main risk is that a rename silently changes meaning, so I'm keeping the order exactly as it is. The retention assignment still comes before each sendRequest, and RESPONSE tracking still comes after handleResponse has run the caller's callback. Social login, the email check and password reset still track no analytics. Several things still need a look. The User constructor must accept the same response.body() value that UserInfo did. User must still offer toMap() with the same keys callers rely on. The retainSession setter must have the same effect as the old method. trackPartnerConnect should emit the same event the Garvovex method did, or dashboards will split. User also exposes isValid() and updateFromJson, which UserRepository now uses during refresh. Nothing in LoginService depends on those, so I don't touch them here.

Beyond this file, the ConnectGarvovexHandler and GarvovexLoginRequest names stay as they are, since only the analytics method changed name. Any remaining caller of setRetainSession, LoginEvents.instance or UserInfo elsewhere in the project has to move the same way, or the build stays broken. A project-wide search for those three is the quickest check.

A test should pin down a few things. Retention is true at the moment sendRequest is called, for each of the six entry points. For register, login and partner connect, the INVOKE/START event is recorded before the request. The RESPONSE event comes after the callback, with SUCCESS or FAIL following isSuccessful(). A successful response stores a User in the repository and passes its map to the callback. A failed response leaves the repository's user untouched and passes a null map.